MealsPagerAdapter keeps its activity and page list private, and a Page's tab title resource is only reachable through a getter. Java callers, such as tab setup code, need plain field access to these values. Expose them as public fields without changing how the adapter behaves.

Today MealsPagerAdapter takes a FragmentActivity and a List<Page> as private constructor properties. It uses the activity's supportFragmentManager and lifecycle to build the FragmentStateAdapter. Page is a data class, and Java sees its tabTitleRes only as getTabTitleRes(). Callers written in Java, probably something that binds tab titles to the pager, want to read adapter.activity, adapter.pages and page.tabTitleRes directly as fields. The same pattern shows up elsewhere, for example SyvoNorMapper.dialogMapper and AdServerRequestBuilder.config.

I mark these properties @JvmField rather than only dropping private. A plain public val would still force Java through getters, and @JvmField gives real public fields. The data class's generated equals, copy and component functions still work with a @JvmField property. I leave the other Page properties alone because nothing needs them as fields. Kotlin call sites are unaffected. Any Java code calling getTabTitleRes() has to switch to the field and still needs a look. A compile of the Java consumers is the real check.